Data-binding fragments like PromotionsFragment return a hard-coded 8 as the binding variable id for their view model. That number only works by coincidence of the current generated ids. Adding or renaming a binding variable could silently break view-model binding across screens. Bind by the real layout variable instead.

Right now PromotionsFragment, and many sibling fragments (Article, Offer, Order, Cart, NewsFeed, Invite, Bookings, Ranks, PreOrder and others), override getViewModelId() to return the literal 8. The base BaseDataBindingFragment probably uses this id to set the view model on the binding. Data binding assigns the ids in the generated BR class, and they can shift whenever a variable is added anywhere in the module. If 8 stops being `viewModel`, setVariable would quietly bind nothing or the wrong variable, and no compile error would warn anyone. Two fragments even carry comments saying the id must match the layout variable, which a magic number can't guarantee.

The fix is to return BR.viewModel and import io.uployal.barleyandhops.BR next to R. That ties each fragment to the generated constant at compile time. I'll apply it uniformly rather than centralising a constant, since each layout declares its own variable. I still need to check that every affected layout actually names its variable `viewModel`. A test should confirm the view model is non-null on each fragment's binding after creation.